Spacing values are hard-coded as raw numbers all over the UI. There is 16 for horizontal padding, 12 for content padding and 8 for gaps between items, and they are repeated in the screen content, cards, section headers, the stats row and shimmer placeholders. Changing the app's spacing means hunting down every literal, and screens can drift apart. Spacing should come from one shared theme definition so it stays consistent and can be changed in one place.

In ScreenContentLambda the padded modifier is built with literal 16 and 12 passed to b_2.o. It is unclear what that function is, but the values line up with horizontal and vertical content padding. The spacer under the text field uses i0_2.c(modifier, 8). The same three numbers appear elsewhere: ActionContent pads by 16 horizontally and 12 inside, SectionHeader and StatsRow pad by 16 horizontally, and the shimmer info card uses 12 and 8. I'll put named values in a Dimens object in the theme package, next to AppColors, with horizontalPadding, contentPadding and itemGap. Every call site then imports theme.Dimens.

The names describe the role, not the size. That way a later change to "content padding" moves every screen together. Other sizes stay literal: the placeholder bar heights 16 and 12 are element sizes, not spacing, and so are the 0.85 and 0.55 width fractions. The 12.dp spacedBy in StatsRow is an arrangement gap, and I'm unsure yet whether it belongs to contentPadding or itemGap, so I leave it for now. Dimens should hold plain numbers that callers turn into .dp. This call site needs a number and not a Dp, so I have to check the type b_2.o and i0_2.c expect. A quick check or screenshot test should confirm the layouts render identically, with the same 16/12/8 spacing as before.